Each screen test class carries its own copy of the same plumbing. Each one caches a signed-in user under "islogin", presses remote keys to an activity or dialog, and runs the main looper in 50 ms steps while drawing the window the way the TV does. The copies have drifted apart. One waits about a second after a key and another 300 ms, and one signs in with a user name while another leaves it out. The remote-and-looper behaviour should live in one place, so every screen test drives the UI the same way and new tests don't copy it again.

In this test class, `start` builds a `UseInfoBean` by hand and puts it in `DataCache` under "islogin". It then calls a local `settle`, which does 20 rounds of idling the main looper 50 ms and drawing the decor view through `RemoteTv.draw`. The `press` overloads for a predicate, `GuessArenaActivity` and `Dialog` send each key through `RemoteTv.press` and settle after it. `MyQuizActivityTest` has its own `press` doing the same 20×50 ms loop. `SongCaiActivityTest` has a `login` that also sets a user name, and its `keys` routes to the latest showing dialog, otherwise to the activity, then idles only 6×50 ms. These are one idea written out three times.

`Screens` already holds `waitFor`, so I'll move the shared pieces there. `settle` takes the duration in milliseconds, and `press` takes `Activity` and `Dialog` and treats key code 0 as "press nothing, just let a second pass". That replaces `MyQuizActivityTest`'s bare `press(activity)` with `press(activity, 0)`. `pressFront` keeps SongCai's dialog-first routing with 300 ms, and `logIn(id, key, name, score)` covers both the name and score variants, with null meaning "leave it unset". I'm keeping the durations as parameters, not unifying them, so each test keeps the timing it was written against. Here that means `settle(decor, 1000)`, matching the old 20×50 ms.

In this file, `start` calls `logIn(userId, userKey, null, score)`, the local helpers and the now-unused `ShadowLooper`, `TimeUnit`, `Predicate` and `RemoteTv` imports go away, and the static imports come from `Screens`. I should check that `Dialog`, `View` and `KeyEvent` are still used elsewhere in the file before I drop more imports. One edge case is that `ms / 50` truncates, so only multiples of 50 are exact. The existing tests passing unchanged, with the same steps and timing, is the check here.